The daily cache cleanup wipes every catalogue cache key, even keys that cached pages younger than a day still point to. Those pages lose their key and are effectively orphaned. The cleanup should keep keys that are still in use and remove only the ones nothing refers to.

Right now ClearCacheWorker.doWork takes a cutoff of 24 hours before currentInstant(). It deletes page rows and work rows older than that cutoff, then calls cacheKeysDao.clearAll(), which removes every key regardless of age. So a page cached an hour ago survives the age filter but loses the key it was stored under. That defeats the point of keeping it. The fix I want is to delete, after the page cleanup, only the keys whose keyId no row in catalogue_page_with_keys still references. Ordering matters: the page delete has to run first, so keys freed by expired pages get collected in the same run.

The keys DAO is being reworked. clearAll, deleteAll and deleteByKey go away, and a NOT IN subquery delete takes their place. The works DAO is also being reshaped: its age-based delete becomes deleteWorksUpdatedBefore and filters on lastUpdate, still keeping rows exactly at the cutoff. The worker has to call these new names. A test should confirm three things after a run. A key referenced by a fresh page survives. A key whose only page was older than a day is gone. Works older than the cutoff are removed while newer ones remain.